Two names here say the wrong thing. The widget hook called `requestStop` actually prepares a widget before it shows, yet its name and doc comment say it only flags an end. The shared task class is called `DestroyTask` but runs many kinds of deferred work. Readers misread what happens. The names should state the real behaviour.

In MediaWidget, `requestStop` only sets `ended = true`, and its comment says the real stop happens elsewhere. The overrides in WebViewWidget, ExoVideoMedia, UriWidget, HtmlWidget and HtmlPackageWidget all log "preLoad" and set up their content, and comments in other places already speak of preloading. So the name does not match what the method does. `DestroyTask` has the same problem. It is built with an owner and an integer code: 10 for the adspace refresh, 12 for the widget preload, 13 for `onExtracted`, 14 for the UriWidget watchdog, 16 for touch actions, and more. Only a few of these are about destroying anything.

I'll rename the method to `preload` and the class to `DeferredTask`, with no change in behaviour. Every override and every `super` call has to be renamed together. Otherwise an old override, being marked `@Override`, would no longer compile. The base's doc comment and the comments that mention `requestStop` also need updating, and so do the imports across the activities, Layout, Player and the adspace manager. Other callers outside what I've reviewed probably still use the old names, and I need to search for them. A test should check that calling `preload()` on an HtmlPackageWidget still clears `pendingShow` and `extracting` and that the base method still sets `ended`.